Several injectors and factories for presenters and fragments declare their cursor providers with an unclear type name, `com.f.a.e_2<...>`, where they mean the reductor library's `com.yheriatovych.reductor.Cursor`. ChatPresenterImpl's members injector is one of them, for the appearance-colors cursor. These signatures should use the real `Cursor` type, so that the injection code agrees with what ChatPresenterImpl actually declares, compiles against the library, and is readable by anyone maintaining it.

Right now `ChatPresenterImpl_MembersInjector` keeps `appColorsCursorProvider` as a `Provider<com.f.a.e_2<AppearanceSettings.Colors>>`. That type appears on the field, the constructor, `create`, and the static `injectAppColorsCursor`. The injection itself only calls `appColorsCursorProvider.get()` and assigns the result to `instance.appColorsCursor`, so the provider's element type has to match that field's type. The field probably holds a reductor `Cursor<AppearanceSettings.Colors>`, so I want `com.yheriatovych.reductor.Cursor` written out fully everywhere the odd name appears now. I am keeping the fully qualified form rather than adding an import, which keeps the edit confined to the type tokens. Every other line, including the assert-based null checks, stays as it is.

This is not a local fix. Whoever constructs this injector, probably the component wiring, passes a provider of that type, so the callers have to move together. The same replacement is needed in `AttendeeHostPresenterImpl_Factory`, `EventsPresenterImpl_Factory`, and `FavoritesNotesPagerFragment_MembersInjector`, where the hub settings cursor also needs it. `BaseAppActivity_MembersInjector` additionally needs its `b.b_2` and `javax.a.a_2` names replaced with `dagger.MembersInjector` and `javax.inject.Provider`. I still need to search the rest of the project for any remaining `com.f.a.e_2` references. The real check is that everything compiles. A small test should confirm that `injectAppColorsCursor` sets `appColorsCursor` to exactly the instance the provider returns.